The home-style settings screen still depends on the placeholder helpers LoginPrefs and StringUtils2 from the unnamed package. The rest of the app is moving to the project's own shared utilities. This screen should read its saved home-grid choices through those same utilities, so that every screen uses one preference store and one set of string helpers.

SettingHomeStyleActivity.setParam turns off edit mode and takes its preferences from LoginPrefs.getPreferences(this). It then reads the comma-separated "addItem" and "deleteItem" strings and parses each one into integer lists, but only when StringUtils2.isNotEmpty says there is something to parse. The sibling fragments such as TrainGroupFragment and ExamFragment are switching LoginPrefs to SharedPreferenceClass.getShare and StringUtils2 to StringUtil. If this activity is left on the old helpers, it is probably the last place that still uses them. It could also read from a different store than the rest of the app.

The fix only swaps imports and calls. The keys, the empty defaults and the split-and-parse logic all stay the same. The only wrinkle is that SharedPreferenceClass.getShare has to return the same store LoginPrefs did. Otherwise users lose their saved grid layout, so that still needs a look. A test should save an addItem and deleteItem pair and check that setParam rebuilds addItems and deleteItems in order. It should also check that empty strings leave both lists empty.